The string helper class in app.data.util is named StringUtils2. The trailing "2" is unclear and makes callers harder to read and search. Give it the plain name StringUtils, and move every caller in the app over, so there is one clearly named helper and nothing references the old name.

Across the codebase, callers reach the string helpers through StringUtils2. In DataStore, the default app launch actions are read with StringUtils2.readAsset when nothing is persisted under "AppLaunchActionsData". DataUtil, ApiActionsRegistry, FormulaParser and ApiService use it for asset reading, version info, token and expression resolution, number parsing and date differences. The only thing I want to change is the name. I'm renaming the class to StringUtils instead of adding a StringUtils alias next to the old one, because keeping both names would leave the unclear name in place.

Every import and call site has to switch at the same time, in both Java and Kotlin, or the build breaks. In this file that means the import and the readAsset call. I still need to check that app.data.util has no other StringUtils that would clash, and that no Java file imports a third-party StringUtils that would shadow this one. Behaviour should not change, so existing tests should pass as they are. One check worth doing is that default launch actions still load from Default_App_Launch_Actions.json when nothing is persisted.